The post editor has three faults. A photo taken with the camera goes to a file whose name holds colons, because the time is written as hours:minutes:seconds, and shared storage on a phone does not accept a colon in a file name. When an existing post is edited with pictures set to load on Wi-Fi only and the phone on mobile data, the post's picture is never fetched, and saving the post silently drops it. A publish attempt that cannot reach the server must still tell the user that the operation failed.

The camera problem comes from `createImageFileName`. It formats the current time with the pattern `'IMG'_yyyy-MM-dd HH:mm:ss`, so every name carries two colons. That name becomes the camera file, whose Uri goes out as `MediaStore.EXTRA_OUTPUT`. I want to keep the readable timestamp and only change the separators, so the pattern becomes `HH-mm-ss`. In the camera test I check that the last path segment of the `EXTRA_OUTPUT` Uri contains no ":". Checking the segment and not the whole Uri keeps the assertion independent of the directory. The saved-image test elsewhere gets the same kind of check on its `IMG_` file.

The edited-post loss happens in `submitArticle`. It walks `editDataList` and turns text sections into one entry per paragraph. It takes the uploaded paths from `uploadedImages`, which must hold one path per bitmap section, handed out in order by a pointer. An edited post's image that was never loaded has a path but no bitmap, so it falls through both branches and disappears from the saved post.

I could force the picture to load before saving, or refuse to save. Both fight the user's Wi-Fi-only choice, and the server already holds the picture under that path. The simplest right answer is to send such a section with the `imagePath` it already has. I add this as a branch after the text handling in both loops. The pointer must not move for these sections, because `uploadedImages` is counted per bitmap only. A post that mixes loaded and unloaded pictures then keeps its order, and each uploaded path still lands on its own section.

For the tests, the edit test's setup is what a second edit test needs, so I pull it into two helpers. `addPost` stores a post titled 旧标题 with one paragraph and one picture and returns its id. `edit` opens the editor in edit mode and waits until the title appears. The new test turns on `setWifiImageSwitch(true)` and publishes the post unchanged. It waits for the "更新成功" toast. It then reads the post back through `editContent` and asserts two sections, with the second still pointing at the original image URL, not dropped or rewritten.

I also add a test for a publish that finds no server. It fills in a title, picks a gallery picture and chooses a tag, then stops the stub server and taps 发布. It expects the "操作失败，请稍后重试" toast. Whether the upload path already reports that in every case still needs a look. The test pins it down either way, so a later change cannot turn the failure into silence or a crash.

While in `ReleaseActivity`, I fix one more thing. `initData` starts a `Timer` as a local to ask for the keyboard after 300 ms, and nothing ever cancels it. Its thread outlives the screen and can still fire after the screen is gone. I keep it in a field and cancel it in `onDestroy`. I should confirm that `initData` always runs before `onDestroy`, since a screen destroyed before setup would otherwise meet a null timer.